After passing the end camera of an average-speed zone, the app state still says the driver is inside the zone, so anything that reads that flag acts wrongly after the zone ends. Location updates can also race with tracking changes. Reaching the end camera should leave the app in a consistent state.

When a SpeedCamera start danger comes in, the observer sets the app state's drivenThrough flag to true and starts tracking. On SpeedCameraEnd it only calls stopTrackingWithReason with DrivenToEnd, so the flag stays true after the zone ends. The fix is to set drivenThrough to false in the end branch, beside the stop call. I prefer that to clearing it inside stopTrackingWithReason, because the flag is set at the call site for the start, so clearing it at the call site for the end keeps the two paired. Whether other stop reasons should also clear the flag still needs a look.

handleGPSDataUpdatedNotification reads isTracking() and speedCamera, and probably runs on a different thread from start and stop. That means speedCamera could change between the check and its use. Making the handler synchronized closes that gap only if the start and stop methods lock on the same monitor, which I need to confirm. A test should check that drivenThrough is false after an end danger, and that a location update arriving during a stop does not fail.